Across the CAN-bus settings screens, local variables and helpers have misspelled names. The most common is "vaule" for value, as in `vaule`, `strvaule` and `getHexNumberVaule`. There are also "date" where "data" is meant, and at least one field spelled "Sleaningsolution". This screen is one of the worst cases: its change handler and its onCreate use `vaule` and `strvaule` everywhere. The misspellings make the code harder to search, read and review. I want these names spelled correctly and consistently in every settings class, with no change to what any screen sends or shows.

In this class, `onPreferenceChange` parses the new value into a final int called `vaule`. It sets `parsed` to true and compares the new value against the old one read from the `SwitchboxPreference`. If the two match, it returns true without sending anything. If either parse throws, it returns `parsed`. Otherwise it picks a command key based on which preference changed: 0x05, 0x0F, 0x06, 0x07, 0x0C or 0x14. For `mLightingTime_wai` it sends 0x0C with the value plus 4. Separately, `onCreate` declares a `String strvaule` and reuses it to load each preference's stored string, with a default of "0", before calling `setValue`.

Nothing here is broken in behaviour. The need is legibility. `vaule` reads like a typo, and anyone grepping for "value" misses every use of it. The same misspelling appears in sibling classes as `getHexNumberVaule`, and related classes use `date` or `mDate*` where they mean data bytes. One field is named `mSleaningsolution` where "Cleaningsolution" is clearly meant. I want one consistent vocabulary across the settings screens.

I am doing a pure rename. In this file that means `vaule` becomes `value` and `strvaule` becomes `strValue`. I considered tidying while I'm here. I could drop the odd brace blocks after each `findPreference`, or fold the repeated load-and-set pattern into a helper. That would mix a behavioural-looking refactor into what should be a trivially reviewable change, so I'm leaving it out.

There are a few traps to watch. `value` is new to this class, so I need to confirm no field or parameter named `value` already exists in the class that the new local would shadow. I'll check that before renaming. `valueOld` stays as it is. The rename must not touch any preference keys. Strings like "doorlockvol", "timeswitchlight" and "lightingtime_wai" are persisted keys and must remain byte-for-byte identical, even though the sibling classes oddly reuse "timeswitchlight" for unrelated entries. The same goes for the command bytes and the +0x04 offset, which I will not touch. In the other classes, renaming the parameter `date` to `dat` in `RequestCmdkey` is local to that method. The field rename `mSleaningsolution` to `mCleaningsolution` has to catch every reference in that class. That includes `findPreference` assignments and any checks in click handlers. The XML key string should stay as it is unless it is changed together with the layout.

Beyond this file, the same pattern repeats across the other settings classes. I'll make the same renames there: `getHexNumberVaule` to `getHexNumberValue`, the `strvaule` locals, and the `mDate*` locals in the car-info updater to `mData*`. Since these helpers are private, the renames should not cross class boundaries. Still, I'll search the project for any remaining caller of the old names so nothing fails to compile.

A test doesn't need much. The build must succeed, and for a couple of representative preferences, a change should still send the same key and value bytes. The case worth pinning down is `mLightingTime_wai`: a chosen value of 2 must still go out as key 0x0C with data 6. An unchanged value must still produce no send. An unparseable new value must still be rejected. I'd also spot-check that stored preferences load with the same defaults after the rename.